Several classes across the project type their single-argument callbacks as SingleArgBlock, and some as BinaryFunction, instead of Kotlin's standard function types. I want these callbacks typed with the standard Function1 and Function2 types so they work with ordinary lambdas and compile consistently.

In this class the screenTitle property, the builder's mutable screenTitle default, and withScreenTitle all take a SingleArgBlock. The default is a lambda that ignores its argument and yields a DeferredText.Resource for the screen-title accessibility string. The problem is the type name, not the behaviour. Other classes are moving from the same alias or interface to Kotlin's Function1, and in Java to kotlin.jvm.functions.Function1 with kotlin.jvm.internal.Lambda. Keeping this class on SingleArgBlock would leave it out of step with them, and probably unable to compile once that name goes.

I use Function1<Any?, Any?> here rather than a narrower type such as Function1<String, DeferredText>. Nothing in these lines shows what argument callers pass or what they expect back, so Any? in and out keeps the current open typing and leaves behaviour unchanged. The constructor, builder field and setter must all take the same type. It is worth checking whether equals, hashCode and build in this class, and any callers of withScreenTitle, need matching edits. A test should confirm that the default screenTitle still returns a DeferredText.Resource for that accessibility label, and that a value passed to withScreenTitle is the one build() uses.